Under the ベビーピンク theme the action bar's navigation icons do not follow the bar's title colour: the back arrow on the フィルター screen and the drawer icon on the message list stay in a colour that doesn't match the dark title text on the pale pink bar, so they look wrong and are hard to see. The wanted outcome is that, when that theme is chosen, both icons are drawn in the same dark colour as the bar's title, like the rest of the bar, and that this stays true when moving between screens.

The theme tests so far only check that rows shown under a chosen theme are readable, using the existing readable helper on a label and its toggle. Nothing checks the action bar itself, so an icon whose tint ignores the light bar can slip through. The fix itself probably lives in theme or style resources rather than Kotlin, since the bar's title already gets a dark colour but the navigation icon tint apparently does not; exactly which attribute drives the icon still needs a look. The test is what I can pin down here.

To check what is actually painted, I want real pixels, not a drawable's declared tint, because a tint can be set and then overridden by the toolbar's own theming. So the class moves to GraphicsMode NATIVE, and the check draws the whole decor view into an ARGB_8888 Bitmap through a Canvas, finds the navigation button via ActionBarHelper.getNavButtonView, takes its window location and reads the pixels inside its bounds. I compare against ActionBarHelper.getTitleTextView(bar).currentTextColor, since the requirement is "same as the title", not a hard-coded colour.

An icon region is mostly bar background with anti-aliased edges, so no single fixed pixel is reliable. I pick the pixel with the highest contrast against R.color.theme_babypink using ColorUtils.calculateContrast; that should be the solid stroke, which must equal the title colour exactly. If the icon were drawn with partial alpha this equality would fail, which is acceptable because it would also mean the icon is not really in the title colour.

The scenario sets the "user" system property to "pink", probably to pick a fresh fixture so the chosen theme does not leak into other tests, and uses its own target directory. It agrees, reloads, opens 設定 → テーマ, picks ベビーピンク, goes back and opens フィルター, checking the back arrow there; then two backs return to the list, where the same check covers the drawer icon. Checking both screens matters because the arrow and the drawer icon come from different drawables and could be tinted through different paths.